The view model behind the PLU and department screens is still wired to repository members named for orders, tables and bills, and it no longer lines up with what the repository serves. Deleting an item on the PLU list removes a table instead of a PLU. The busy state is a plain flag that other parts cannot observe, so taps during an import or restore are not held back. Screens also cannot learn the id a new group or PLU will get. The PLU list should be filterable by groups through a dialog, and any view model should be able to show a snackbar message.

Today every flow in the view model reads a repository property whose name comes from the restaurant-order model: departmentsFlow, selectedOrdersFlow, tableCategoriesFlow, tablesFlow, canSubmitFlow, pendingCountFlow, orderCountFlow and searchQueryFlow. The setters write to currentOrderFlow and currentCategoryFlow, and actions go through runAction. The repository now exposes its data through getter functions named for what they carry: departments, paged PLUs, price maps, price lists, whether any PLU exists, the next PLU id, the selected department and PLU, and the search query. I am rewiring each public flow to the matching getter and keeping the public names and the stateIn settings as they are, with WhileSubscribed(5_000) and the same initial values, so the screens collecting them do not change.

A few of these switches are more than a rename. selectedTableId was typed Int? although it always starts at 0. It now comes from the next PLU id, so I tighten it to StateFlow<Int>. The old selectedCategoryId read an order count, which has nothing to do with a selected category. I am deriving it from the selected department, mapping to its id so that no selection gives null. The value that was sitting there conceptually, the id a new group will get, becomes a separate nextCategoryId flow from the repository. deleteItem called deleteTable with a PLU id, which probably removed the wrong row. It should call deletePlu.

Loading is a mutableStateOf that only this class can see. During an import, restore or register job, other screens need to know the program is busy so a tap only asks the user to wait. So isLoading becomes a StateFlow backed by the repository's busy flow. setLoading keeps updating the local state and also updates the shared flow, so whatever reads either one sees the change. The public type of isLoading changes from Boolean to StateFlow<Boolean>, and every caller that reads it as a plain value still needs a look.

The filter for the PLU list lives in this view model, not the repository, because it is screen state. The candidate groups are simply the categories flow. The chosen ids sit in a private MutableStateFlow exposed read-only, and filterEnabled is true whenever that list is non-empty. Dialog visibility is Compose state with a private setter. When the user confirms, applyFilter keeps only the ids that still exist among the given groups, so a group deleted while the dialog was open does not leave a dead id that silently empties the list, and then it closes the dialog. Whether the paged PLU query actually applies this selection is for the repository side to confirm.

For messages, launchAction now delegates to the repository's showSnackbar. I am adding showMessage, which builds its text in a suspend block, because resource strings are looked up with a suspending call. It returns the Job like launchAction does. The Compose getValue and setValue imports are needed for the delegated dialog property, and map and asStateFlow are needed for the new derived flows.

Tests should cover these points. selectedCategoryId follows setCurrentCategory and becomes null when the selection is cleared. applyFilter drops ids that are not among the passed groups and hides the dialog. filterEnabled flips when the selection becomes non-empty and back when it is emptied. setLoading(true) shows up on isLoading. deleteItem removes a PLU and leaves the tables untouched.